The scan screen's click listener classes are named ScanClickListener2 and ScanClickListener3. The names give no clue which view each one serves, so anyone reading the view binding or tracing a click has to work out by hand which listener goes with the filter-type row and which with the back button. The listeners should be named after the view they handle. No behaviour should change.

In ScanActivity_ViewBinding, the filterTypeLinearLayout view gets a ScanClickListener2 and the imageView_back view gets a ScanClickListener3. Both extend DebouncingOnClickListener and take the binding and the ScanActivity. Their doc comments say clicks go to the activity's onViewClicked, which dispatches on the clicked view's id. The numbered names say nothing about their purpose, and that is the whole problem. I will rename them to ScanFilterTypeClickListener and ScanBackClickListener and move each into a file matching its new name. I am not merging them into one listener, even though both probably end in the same onViewClicked call. A rename keeps the structure as it is and carries no behaviour risk.

The constructor arguments stay the same, so only the class names change at the two setOnClickListener call sites. The field names filterTypeLinearLayoutView and imageviewBackView stay as they are. Any other references to the old names, such as other bindings, unbind code or a ScanClickListener1 if one exists, still need a search so the build does not break. A test should confirm that clicking the filter-type row and the back image still reaches onViewClicked with the right view id, and that debouncing still applies.